The bridge-layer item-stack type is being renamed project-wide, and the Bedwars tracker still refers to it by the old name. Once the rename lands, the tracker no longer compiles, which breaks the whole client build. The tracker should use the renamed type. Its behaviour must stay exactly as it is: the game mode is confirmed only once, and only after the local player wears at least one non-empty armor piece.

In BedwarsTracker, when a gameMode has been detected and confirmedGameMode is still null, the code walks the player's armor slots through GameClient's bridge$getPlayer().bridge$getInventory().bridge$getArmorInventory(). At the first stack that is non-null and not bridge$isEmpty() it sets confirmedGameMode and breaks. The loop variable is typed as the bridge ItemStack interface, imported from the HORRIRRROCHOHCCORHOOCHICO package. That interface is to be renamed OIOOCIIHICICRRHCROHOOHOCI, in the same package. The mixins are moving with it: ItemBucketMixin, ItemFoodMixin, ItemPotionMixin and ItemStackTooltipMixin are to cast to and accept the new name. So the old import here would no longer resolve.

The fix is limited to the import and the loop variable's declared type. I could write the loop variable with var and avoid naming the type at all. But the other call sites, such as DungeonDeathCountElement and ItemPhysics, keep an explicit type, and I want this file to match them. The null check, the isEmpty check, the single assignment and the break all stay untouched, so runtime behaviour does not change. I still need to check that bridge$getArmorInventory's declared element type has been updated to the renamed interface, or the enhanced for loop won't type-check. Any other users of the old name elsewhere in the tracker package also need a look. For tests, a clean compile is the main proof. A tracker test should also confirm two cases: the mode is confirmed once a non-empty armor piece is present, and it stays unconfirmed when every slot is null or empty.